Two problems in the telnet widget panel. First, the macro toggle button throws a NullPointerException when it gains focus by keyboard traversal and the focus event reports no opposite component. In that case focus should simply stay on the button. Second, clicking Browse builds and shows the JFileChooser on a freshly started background thread. That means Swing components are created and shown off the event dispatch thread, which can cause erratic painting, deadlocks or races. The chooser should be built and shown on the event thread, with the wait cursor still shown first and reset afterwards on every path.

The toggle button's focus listener hands focus back to the component it came from whenever the gain was not caused by a macro-button click. It calls `e.getOppositeComponent().requestFocusInWindow()` without a check, and the comment there even admits a null opposite would throw. The opposite component can be null, for example when focus comes from another window or from outside the application. The fix is a null guard: if nothing is reported, I do nothing and focus stays on the button. I also rewrite the comment to say that.

In `jButtonBrowse_actionPerformed` the code captures `m_jdps` into a final local, sets the wait cursor, and then starts a new `Thread`. That thread constructs a `JFileChooser`, shows it modally against the property sheet if the sheet is still visible, and resets the cursor in cleanup that runs even after an exception. Creating and showing Swing components off the EDT breaks Swing's threading rule. The obvious alternative is to run the body directly inside the action handler. But then the wait cursor would never paint before the chooser blocks, because we are already on the EDT. Queuing the same Runnable with `SwingUtilities.invokeLater` keeps the ordering: the handler returns, the cursor change is processed, and then the chooser is built. I keep the runnable's body unchanged, cursor reset included, and only change how it is dispatched. I also update the comments that mention a thread. The local can keep its name `thread` to keep the edit small, even though it is now a Runnable.

Edge cases: the sheet may be hidden before the queued runnable runs, and the existing `isVisible` check already covers that. A null `m_jdps` still fails at the `setCursor` call, as the comment notes. I need to add the SwingUtilities import. A test should check that a focus-gained event with a null opposite component does not throw. It should also check that the browse runnable runs on the EDT (`SwingUtilities.isEventDispatchThread()`) and that the cursor returns to default afterwards.